The "loading more" footer on the community person detail list is built in code as a plain TextView with hardcoded text, colour and raw-pixel padding. Other list screens build the same footer their own way, so it looks different from screen to screen. It should use the app's shared loading footer so paging lists look and behave the same everywhere.

Right now CommunityPersonDetailActivity builds the footer itself. It creates a TextView with "正在加载...", a grey colour, centred gravity and a padding of 30 on top and bottom. That padding is in raw pixels, so its size changes with screen density. The group detail and group person screens each carry their own copy of this, and one of them uses a density-scaled helper, so the footers already differ. I'll inflate the shared R.layout.loading and take R.id.loading_more from it as the toggled view. I'd rather use that shared layout than keep one more per-activity copy or reuse a static helper.

Because the layout's inner view may not be a TextView, the field becomes a plain View. Any code that reads it as a TextView probably needs a look, though setVisibility still works. The list must get the inflated root as its footer, and only the inner view is hidden. So the root's own padding probably stays visible when idle, which I should check in the layout. A test should check that the footer is hidden at first and appears during paging.